The pay-shop-bill-by-token request fills its parameter object with field names that differ from those of the secured pay-by-token request for the same data: the masked card number, the token, the amount, the bill id, the time, the currency, the signature, the preauth flag and the original amount. The two requests should use one shared vocabulary. Otherwise both are hard to read and maintain side by side. The data sent must not change.

Right now the constructor of PayShopBillByTokenRequest builds PayShopBillByTokenRequestParams with names like pmCardNumber, pmToken, paySum, billId, billsTimeStamp, billCurrencyIso, billSignature, preauth, origBillCurrencyIso and origBillAmount. The secured request is moving to cardNumberMasked, tokenData, billAmount, shopBillId, billTime, billCurrency, signature, preauthFlag, originalCurrency and originalBillAmount. I rename the properties of the params class to the same set and update this call site. The KDoc line saying the amount is "sent as paySum" no longer fits, so I drop it. The rest stays: the token comes from its own argument and not from the card, cvv2 and the attributes pass through, and the original amount is formatted only when present and otherwise stays null.

The real risk is the wire format. If the JSON keys come from the Kotlin property names, renaming them would change what the server receives. So I need to check whether the params class carries explicit serialized-name annotations, and keep or add them so the old keys stay. A test should serialize a request built from fixed params and compare it against the expected JSON keys and values. It should cover preAuth as yes and as no, and originalBillAmount both null and set.